After a courier joins an order's auction, the app re-fetches the order through the general order-loading path. This path does not compute directions or save the order state the way stage updates do. Joining an auction should leave the order in the same fully prepared, persisted state as any other order change.

Right now participateInCourierAuction calls participateInCouriersAuction, wraps the result with eitherError, turns it into an Observable, and then uses switchMap to go to getDeliveryOrder(orderId). By contrast, updateDeliveryOrderStage passes the repository result through addDirectionsAndSaveOrderState. So after an auction bid the order probably arrives without directions and is not saved as the current order state. I'll chain the auction call with flatMap into ordersDetailsRepository.getCourierOrderDetails(orderId) and pass that combined source to addDirectionsAndSaveOrderState. That way both paths share one pipeline, and I don't need to patch the getDeliveryOrder path.

This assumes addDirectionsAndSaveOrderState takes the same stream type that updateCourierOrder returns, and that getCourierOrderDetails returns something flatMap can chain onto. The types still need checking when compiling. Since the helper probably handles error wrapping, the explicit eitherError and toObservable calls go away. A test should check that a successful bid emits an order with directions and saves its state, and that an auction failure comes out as an error Either without fetching the details.